The CLOB wrapper class passes the literal 2005 to the evaluate and react helpers, with a comment explaining that it means the JDBC CLOB type code. Readers have to trust the comment, and nothing ties the number to the type. Separately, the convertForJavaScript overloads and convertForJavaScriptToStr name their CLOB parameter "blob", which is misleading in a class that deals only with character LOBs. Please make these spots say what they mean, so the code is self-documenting and easier to maintain. Behaviour must stay exactly the same.

Two places in this class hand a result-type code to shared helpers. One is the array evaluation method that calls JFunctions.evaluateToAny with "T_EVALUATE". The other is reactArr, which calls JFunctions.reactObjArr. Both pass the bare integer 2005, and each carries a comment saying it is java.sql.Types.CLOB. The helpers probably branch on that code to decide what kind of objects to build before convertToARRAY wraps them into CLOB_ARRAY or CLOB_PRODUCT_ARRAY. The magic number works, but it hides intent and relies on a comment staying accurate.

Instead of a local constant, I'll import java.sql.Types and pass Types.CLOB directly. The standard constant already says what the comment said, so both comments can go. Types.CLOB is 2005, so the value reaching the helpers does not change and neither does the behaviour. It is a compile-time constant, so the compiled call is also the same. I won't touch the helpers' signatures or how they interpret the code. Other callers, such as a BLOB counterpart class, may pass similar literals. Those are worth a look, but they are outside this file.

The second cleanup is naming. convertForJavaScript(CLOB), convertForJavaScript(CLOB, CLOB) and convertForJavaScriptToStr(CLOB) call their parameter "blob", even though it is a CLOB fed through clobToInputData and getAsString. I'll rename it to "clob" in all three and update every use inside the bodies. Java parameter names are not part of the method signature, and Oracle call specs bind by position and type, so the SQL-facing declarations should not need changes. The name is not visible to callers. The two-argument overload still names its second parameter tempClob, so the new name does not clash with it.

No new tests are really needed, since this is a pure refactor. If tests exist for the array evaluation, reactArr and the JavaScript conversion functions, they should keep passing unchanged. The useful check is that the type code passed through is still the CLOB code, and that the arrays come back as CLOB_ARRAY and CLOB_PRODUCT_ARRAY with the same contents. A compile that confirms the new import resolves is the main risk to guard against.